The single-player toss test carries two private helpers of its own. One reads which drawable resource a view's image came from, the other reads which one its background came from. A new multiplayer test suite is being written, and it will need the same checks on toss faces and toss borders. Copying the helpers into each test class would let them drift apart. I want these drawable-resource checks to live in one shared place that every Robolectric test can use, and the single-player test should keep checking the same coin faces and win/loss borders it checks today.

Today the single-player test class defines two private static helpers, `face` and `border`, and both take a `SingleTossActivity` and a view id. `face` casts the view to `ImageView` and asks Robolectric's shadow of its drawable for `getCreatedFromResId`. `border` does the same for the view's background. The toss test uses them to confirm that Team A and Team B show the right coin head or tail images, and that the win and loss borders sit on the right team. Because the helpers are private and tied to `SingleTossActivity`, a multiplayer toss test can't use them.

The shared test utility class `AppRun` already holds static helpers like `text`, `shown` and `click`, and each of them takes a plain `Activity` and a view id. So the natural home is there, as `AppRun.background` and `AppRun.image`, typed on `Activity` so any screen can use them. Widening the parameter type in place and making the helpers package-visible would still leave them in a test-specific class. Other suites would have to reach into `SingleGameTest` for them, which couples unrelated tests together. Moving them next to their siblings fits the way `AppRun` is already organised.

Here, each `face(...)` call becomes `AppRun.image(...)` and each `border(...)` call becomes `AppRun.background(...)`. Then I delete the two private methods, and the `ImageView` import goes with them, since nothing else in the file uses it. The `shadowOf` static import probably still has other users in the file, but that needs a look before removing anything. The behaviour has to stay identical: the asserted coin head and tail resources depend on `heads`, and the border checks cover both the player-won and bot-won branches. The existing toss test passing unchanged is the check that the move kept the same semantics. No new test is needed.